Code in SellerIdBackfiller, and in other classes that follow the same try/catch pattern, calls the mangled inline-class helpers on kotlin.Result directly from Java: Result.constructor_impl and Result.exceptionOrNull_impl. This ties the Java code to an internal detail of the Kotlin standard library. These call sites should go through one project-owned entry point so the success-wrapping and failure-lookup behaviour stays the same. A later change to the Kotlin side should then need no edits spread across many classes.

In SellerIdBackfiller, the postEvent block wraps success with Result.constructor_impl(unit), and the catch builds a failure with E0_2.A(e). Result.exceptionOrNull_impl then checks for an error, and if there is one a warning is sent to logger when it is non-null. Two other spots call Result.constructor_impl(unit) and Result.constructor_impl(Unit.INSTANCE) and throw the value away, with their catches going to androidx.fragment.app.a_2.D. I'll point all of these at ResultJvm from app.compose.jvm, keeping the same method names, so each swap is a one-token change and the control flow stays put. The same swap is being made in DetailScrollClickListener, WeakListenerDispatcher, AppInitSupplier and the other classes that use the pattern.

The import of kotlin.Result stays in place, because other code still refers to Result types. E0_2.A is unclear in purpose and I'm leaving it alone. I still need to check that ResultJvm.constructor_impl returns its argument unchanged, and that ResultJvm.exceptionOrNull_impl spots the failure object that E0_2.A produces. Otherwise the warning path would go quiet. A test should make postEvent throw and confirm the warning message contains the sessionViewId, and also confirm that a successful postEvent logs nothing.